Recording a view currently produces a ZIP archive of numbered PNG snapshots. That is awkward to use: nobody can play it back, and it has to be unpacked and stitched together with another tool before it can be shared or watched. The recording should instead produce an ordinary MP4 video that common players open directly. It should keep the frame rate the recorder already captures at, and every frame should share the size of the first picture. Progress reporting and the start/stop behaviour should stay as they are.

Right now `RecordingTask.start` opens a `ZipOutputStream` on the chosen file. Every timer tick calls `write`, which adds an entry named with a six-digit counter, puts a PNG of the picture into it via `ImageIO`, and closes the entry. `stop` shuts the timer down and closes the stream. That gives a folder of stills, not footage. I want one playable file, so the output has to be an encoded video stream.

The project can already encode H.264 into MP4 through jcodec. `AWTSequenceEncoder.createSequenceEncoder(file, fps)` takes a `File` and a frame rate, and `encodeImage` takes a `BufferedImage`, so it drops into the spots the zip stream fills now. I'll derive the rate from `FRAME_MILLIS` as 1000 / FRAME_MILLIS, so capture and playback speed stay consistent. At the end the encoder needs `finish()` rather than `close()`, because that call writes the MP4 index. The `IOException` handling in `start` and `stop` stays the same. I'll reset `frames` to 0 in `start` so the counter means "first frame" for each recording.

Two edge cases need care. First, an H.264 stream has a single frame size, but the view can be resized while recording. I'll fix the size from the first picture and scale every later picture into a new `TYPE_INT_RGB` image of that size with `Graphics2D.drawImage`. That also normalises whatever image type the view produces. Second, the 4:2:0 encoder needs even dimensions. I'll clear the low bit of each dimension and clamp it to at least 2, so a 1-pixel or odd-sized view still encodes. An odd-sized first picture loses at most one pixel per axis; the scaling makes this a slight squash rather than a crop. The `out == null` guard in `write` stays, so a tick that arrives after stop is still ignored.

The imports for zip, `Files`, `OutputStream` and `ImageIO` go away. The class doc should say the output is an MP4 sized by the first picture. Whatever picks the file name or extension filter for recordings (there is an `ExtensionFilter` near the test) probably still offers ".zip" and needs a look. The test should record a 40×30 view into a ".mp4" file and read it back with `FrameGrab`. It should check that the total frame count is above zero and that the first decoded frame's cropped size is exactly 40×30. That confirms even dimensions pass through unchanged and the file is a valid video. The existing checks on the progress listener, `isDone` and the second `stop` returning false stay as they are.